The monster AI class is hard to read because its method names say the opposite of what the code does. The mode handler named for spawning actually waits out an attack animation. "Retreat" walks toward the player and "charge" walks away. The player-overlap check and the attack-box check are misleadingly named, and the target setter is called a velocity setter. The switch cases also carry noisy char-literal comments, and draw has dead, redundant locals. I want names that match behaviour and a cleaner draw, with no change in how monsters act, so future AI fixes don't get made in the wrong place.

Every state in update is dispatched on state[5], and the handler names mislead. Mode 8 calls updateSpawn, which only waits for state[7], the frame index draw advances, to return to 0 and then sets mode 1. That is the end of an attack animation, so it should be updateAttack. Mode 4 calls updateRetreat, which calls updateFlee when the player is near. updateFlee picks a facing toward the hero and closes in or strikes, so it is really a step toward the player. Mode 5 calls updateCharge, which calls updateFollow. updateFollow picks the mirrored facing and moves diagonally away. This fits with wander and alert choosing mode 5 when stats[5] is at or below 20, so low health means run and anything higher means mode 4, chase.

I'll rename by behaviour. Mode 4 becomes updateChase, delegating to moveToward. Mode 5 becomes updateFlee, delegating to moveAway. Mode 2's handler ticks a timer, drops to mode 5 when stats[5] is under 20, and otherwise may attack. That reads as a hurt or stagger state, so it becomes updateHurt. Mode 3 clears the grid mark after 8 ticks and parks in mode 6, so it becomes updateDying. The helper collidesWithPlayer tests whether the hero is inside a rectangle around the monster built from stats[9] and stats[10]. Nothing collides there, so isPlayerNear fits better. isPlayerInSight builds the attack box from GameData.skillData for the current facing, so it becomes isPlayerInReach. The comment inside it that mentions monsterAttacks should say skillData. setVelocity writes state[3] and state[4], which the movement code treats as the next position and resets to the current one when blocked. It is a target, not a velocity, so it becomes setTarget. The colour parameter of drawHealthBar gets a plain name.

I could have kept the old names and added comments. But the names themselves are what mislead: updateFlee chasing the player is exactly how someone would edit the wrong method. Since all of these are private, renaming should stay inside this class. I still want to search the project to be sure nothing reflects on or mirrors these names.

The order of renames matters because names swap. updateAttack becomes updateDying while updateSpawn takes the name updateAttack. The old updateFlee becomes moveToward while updateCharge takes updateFlee. I'll free each name before reusing it, so I don't briefly create a duplicate or point a case at the wrong body. The switch cases keep their numeric labels exactly. I'll drop only the char-literal comments. The fall-through in direction 3, which steps down and then left, and the missing mode 6 case both stay as they are.

In draw, the locals k, l and i1 pick the same value on both branches of their ternaries, and flag is never used. Only the fourth argument really depends on mode 8. I can pass state[0], state[5] and state[6] directly and keep attackIndex only when state[5] is 8. The animFrame call gets the same values as before.

A test should pin behaviour per mode. With the hero near and health above 20, a wandering monster enters mode 4 and its position moves toward the hero. With health at or below 20, it enters mode 5 and moves away. A blocked step leaves state[1] and state[2] unchanged. Mode 8 returns to mode 1 once state[7] wraps to 0. Mode 3 reaches mode 6 after its timer passes 8 and clears its collision cell. draw should request the same animation frame as before for modes 8 and non-8.